The two talking photo journeys opened by the bobao://talking_photo link are tested together in one Robolectric test class. One journey picks a face, checks it, uploads it and opens the one-click editor. The other picks a template and goes through its preview to the editor with the template's avatar and voice. Kept together, they interfere: the download library keeps the first context it is given, so whichever test runs second works against a stale application. Each journey should run in its own JVM so that both pass reliably and stay independent of test order.

Today one class, TalkingPhotoJobsTest, holds both tests: aPickedFaceIsCheckedUploadedAndOpensTheOneClickEditor and aTemplateOpensItsPreviewAndCreatesWithItsAvatarAndVoice. Both use helpers that are private members of that class. Those helpers are the `app` getter, `started()`, which idles until a started activity shows up, and `openByLink()`, which agrees to privacy, sets up MainActivity, drains pending started activities, sets DeepLinkHandler.globalUrlScheme to the talking photo link, delivers a new intent and builds the TalkingPhotoMainActivity it launches. The `project` and `human` extension getters are also members. Each test gets its own application from Robolectric, but both run in the same JVM.

The trouble is the download library used on the template path. It probably holds on to the first context it ever receives in a static, so after the first test the second one talks to an application that no longer exists. I can't reset that library cleanly from the test. The project seems to run test classes in separate JVMs, so the practical fix is to move the template journey into its own class. That assumes Gradle forks per class here, and I still need to check the forkEvery or maxParallelForks setup in the build to be sure the split really isolates it.

Copying the helpers into a second class would duplicate `openByLink` and `started`. Instead I move them to file level as private top-level declarations. That covers `app`, `started`, `openByLink`, and the `Intent.project` and `ProjectConfigEntity.human` extensions, so both classes share them and they stay private to the file. None of them use instance state, so lifting them out needs no other change. `photo(side)` and the picker helper near it stay inside TalkingPhotoJobsTest. I still need to check whether the template test calls either of them; if it does, they have to move to file level as well.

The MOBILE companion constant belongs to TalkingPhotoJobsTest and stays there, now next to the face test that uses it. TalkingPhotoTemplateJobsTest gets its own `@RunWith(RobolectricTestRunner::class)`, `@Config(application = App::class)` and its own AccountBackendRule under `@get:Rule`, because each class needs its own backend. I need to confirm whether the template test calls backend.login(MOBILE). If it does, the new class needs the constant too, either as its own companion or moved to file level. I also update the KDoc of each class to say what it covers, and for the template class why it runs in its own JVM.

One edge case is the shared static state that `openByLink` changes: MMKVManger.privacyAgree and DeepLinkHandler.globalUrlScheme. Every call sets both fresh, so the order of the tests within a JVM doesn't matter. `started()` still depends on the drain step in `openByLink` to skip activities that MainActivity started, and that stays as it is.

The assertions stay the same. The face test still checks that the human layer's resource has a non-empty fileId and that the project width is 400. The template test still checks that ARG_ENTRY is "1", the human resourceId is "303" and the scene voice resourceId is "401". What I want to pin down is that both classes pass on their own and in a full suite run, whichever order they execute in.